The NavListener callback that reports routing and GPS errors is named onManeuverChanged, and implementers call its parameter a maneuver index, distance or next index. It actually carries a navigation error code. Give it a name that says this, so listeners stop misreading it.

In NavService, the route-calculation error path and the late-listener check (GPS_IS_OFF with waypoints still pending) both call onManeuverChanged with an error code such as 5. NavStateHandler sends 2 when no route can be set. The map activities treat the value as an error code, shown by their dialog throttling and comments. Several other implementers name the parameter maneuverIndex, distance or nextIndex, which is wrong. HUDUpdaterService even treats the call as a route change, and that behavior deserves a look of its own.

I'm renaming the callback everywhere rather than adding a new method next to the old one, because every implementer must override the interface method anyway. So I rename it in NavListener, in each implementer, in NavListenerAdapter and NavListenerHandler (message 4), and in comments that refer to it. In NavService, notifyManeuverChanged becomes notifyGuidanceError, and NavStateHandler's callers follow. No behavior or code values change, so the main check is that everything compiles and that a listener still receives codes 2 and 5.